The logout path in HomeMenuClickListener, like other call sites, schedules its settings clear through the project's own scheduler wrappers, mainthread.MainThreadScheduler and schedulers.IoScheduler. Those wrappers are reached in inconsistent ways from file to file. Use the standard RxJava 3 IO and Android main-thread schedulers directly so threading is uniform and recognizable.

Right now the logout branch calls fragment.settingsStore.dao.clearAll() with subscribeOn(IoScheduler.IO) and observeOn(MainThreadScheduler.get()), then subscribes an EmptySubscriber. Other call sites reach the same wrappers differently: IoScheduler.INSTANCE, IoScheduler.scheduler, MainThreadScheduler.mainThread(). That inconsistency makes threading hard to audit. The code already imports io.reactivex.rxjava3 types, so Schedulers.io() and AndroidSchedulers.mainThread() fit naturally. I'm replacing the two imports and the one chain rather than adding yet another shared helper, since that would only wrap the standard API again.

The behaviour should stay the same. The clear still runs on IO, the result is still observed on the main thread, and it is still not awaited before LoginManager logout, the adConfig and sessionConfig clears, and the splash start. The sibling listeners get the same treatment: HomeNavClickListener, the comment observers, DialogActionClickListener, and AdMediaAdapter. Whether the old wrapper classes can then be deleted still needs a check for remaining users. A test should pin down that clearAll subscribes on an IO thread and that EmptySubscriber is called on the main looper.